The gift-certificate and cart-loading code imports library types under invented aliases like ShimmerConfig, ShimmerConfigBuilder, gr30, hr30, j0, ProductRequest. Readers cannot tell which real types are meant. Use the real library names throughout, with no change in behaviour.

The Koin module declares `single<ShimmerConfig>` and builds it with `ShimmerConfigBuilder()`. Both are only aliases for Facebook's `Shimmer` and `Shimmer.ColorHighlightBuilder`. The same type is aliased differently across files: `ShimmerConfig` in the adapters, holders and gift-certificate fragment, and `gr30` in the success-payment fragment. `LinearSnapHelper` becomes `j0`, and Coil's `ImageRequest` and `target` become `ProductRequest` and `setImageViewTarget`. Someone searching for `Shimmer` misses these sites, and the opaque names hide what the code does. Since these are import aliases, dropping them and using the real names changes only source text. The DI key resolves to the same `Shimmer` class, so `inject()` in both fragments still finds the single.

Within each file, the alias import and all its uses must go at once. A leftover `ShimmerConfig` reference would no longer compile. I'll also update the KDoc in the gift-certificate fragment that mentions `ShimmerConfig`. I'll probably leave `setPlaceholder` alone, since it doesn't collide. No new test is needed. A compile plus the existing DI/module check should show `Shimmer` still resolves from the module.